The delete-calls list has several display and data problems. Recycled rows show stale values: a contact name keeps the colour from an earlier row, a leftover last-message text stays, and the old call-result icon stays when the new item has none. Searching is also unreliable. A query such as "(555) 12" fails to match items whose text contains spaces or parentheses. Resetting the list can wipe it when no search ever ran. Appended sessions are lost when a search is cleared. Appending from a pool thread also changes the list off the UI thread. The list should show and filter exactly what each item holds.

Right now the adapter has two updateList overloads. The no-argument one clears the diff result, clears mValues, and refills it from mSearchValues. Per the comment, that snapshot is only taken on the first searchInList call. If no search has ever happened, mSearchValues is empty, so calling updateList() empties the visible list. I'll guard the restore so it runs only when the snapshot is non-empty. Otherwise mValues is left as it is and the handler just rebinds.

The overload that takes a list runs inside UpdateThreadPoolManager. It appends to mValues and, in the disconnected branch, even calls notifyDataSetChanged from that worker thread. RecyclerView adapters need their backing data changed on the main thread, or layout can read a list that is mid-mutation. mServiceHandler is already bound to the main looper. The simplest fix is to post the same body to that handler instead of the pool, so mutation and refresh both happen on the UI thread. The body itself is plain list work, so moving it off the pool costs nothing that matters. There is a second problem in the same method. While a search snapshot exists, new sessions go only into mValues, so the next reset drops them. When the snapshot is non-empty I'll append them there too. This keeps the caller contract of not passing duplicates.

In the view holder, nameChanged sets the text colour only for contact status 4. A recycled holder therefore keeps a colour from a previous item. I'll read the TextView's ColorStateList once in the constructor and reapply it before the status check. Storing the full state list, rather than a single int, keeps pressed and disabled variants intact. The same method calls getClientConnector().getContact without a null check. updateList already treats a null connector as a real state, so I'll add that check to the condition.

The same stale-state pattern shows up in two more places. When a call has a duration, the last-message text is set only for message type 8, so other types keep the previous text. I'll clear the text in that else case. When getIvCallResult returns -1, the old icon is never touched, so I'll clear it with a null bitmap. I still need to check that setSvgToView and setImageBitmap(null) work together, meaning a later setSvgToView fully replaces the cleared state. That is probably true, but it needs a look.

The search strips whitespace and parentheses from the filter but only lowercases the item text. So "(555) 12" becomes "55512", which never matches an item shown as "(555) 123". I'll apply the same regex to item.toString() before the contains check and update the comment to match. The empty-filter path is not affected.

Tests should cover these cases:
- updateList() with no prior search keeps the items.
- Items appended during an active search survive clearing the search.
- Appends from a background caller land on the main thread.
- A formatted phone filter matches formatted item text.
- A rebound holder resets the name colour, the last-message text and the result icon when the new item lacks them.